The B6 live-score board keeps polling for scores after the user leaves the page. When another screen opens on top, the view can stay attached to the window, so the 30-second refresh loop keeps firing in the background. On return, polling does not restart right away.

Recycled holders also carry over the previous floor's matches and first-bind state. Each rebind stacks another spacing decoration, so the gaps in the left grid keep widening.

The board should poll only while its page is resumed and the board is on screen. It should restart immediately on resume, and a recycled holder should start clean.

Today ItemViewHolder drives polling through a BaseHandler. On message 100 it refreshes and then reschedules itself 30_000 ms later, after first removing any pending 100s so only one loop runs. onAttachedWindow(Boolean) starts and stops this loop, and unBindData drops all queued messages with removeCallbacksAndMessages(null). The only signal is window attachment, though, and a fragment that is paused behind another screen can keep its views attached. So the loop keeps running and requesting scores nobody sees.

The holder should also hear page lifecycle. The BaseViewHolderInterface hook onBindDataUpdate(DisplayFragment.Companion.State) carries the page state. I make the holder implement it and route the state into the existing onAttachedWindow path. I pass true only when the state is RESUME and view.isAttachedToWindow, and false otherwise. I reuse onAttachedWindow rather than adding a separate start/stop pair, so there is one place that owns the loop. The attach check stops a resume from reviving polling for a board that is scrolled off or detached. A non-RESUME state, such as pause, stops the loop. Whether the fragment actually dispatches states to holders that implement this interface is in other code and still needs a look.

Recycling is the second problem. unBindData clears the handler but leaves isFirstBindData, rightDataList and arrayAdapter holding the last floor's matches. The next bind can then treat itself as a rebind and show stale rows. I reset all three there. The grid setup calls addItemDecoration every time, and each SpacesItemDecoration adds its spacing again. I guard it with itemDecorationCount == 0, since this list never gets other decorations. Removing and re-adding the decoration would also work but does needless work.

The anonymous handler currently calls handler.removeMessages and handler.sendEmptyMessageDelayed. That refers back to the property being initialised, which is awkward inside its own initialiser. Inside the object these calls can simply be removeMessages and sendEmptyMessageDelayed. The override signature also changes from Message? to Message, probably to match BaseHandler's declared parameter. I should confirm that it compiles against that base class.

Tests should pin down four things:
- A PAUSE state with the view still attached stops the loop, so no message 100 stays pending.
- RESUME while attached starts polling immediately.
- RESUME while detached does not start polling.
- After unBindData and a fresh bind, the adapter is empty, isFirstBindData is false, and the left RecyclerView has exactly one decoration, even after several binds.